The app's own paging base classes, FragmentPagerAdapter and PagerAdapter, have confusing names that clash with the support library classes, and they are built on short, unreadable support-library names. Rename them so the title-providing adapter reads clearly, and move NewsPagerAdapter and the tab pager code over to the new names.

NewsPagerAdapter extends the app's own com.neusoft.qixuetong.ui.paging.FragmentPagerAdapter. That class has the same simple name as android.support.v4.app.FragmentPagerAdapter, so the extends clause alone does not tell which one is meant. The paging base now becomes PageTitleAdapter, built on the real support FragmentPagerAdapter with a proper FragmentManager in its constructor. The tab wrapper's base becomes TabAdapter. I'm renaming instead of keeping the old names because of that clash. For NewsPagerAdapter the fix is mostly the superclass and its import. While I'm in the file, I'm also giving fragmentCache real types, HashMap<Integer, Fragment>, to clear the raw-type warnings.

The other users have to change with it. TabViewPager's field, its setAdapter parameter and the TabPagerAdapter constructor all take PageTitleAdapter now. TabViewPager's calls to viewPager.b(), a() and c() become getCurrentItem(), getAdapter() and removeAllViews(). Any other subclass of the old class still needs a look. A test should check that the news tabs still page and show titles, and that the item == -1 case still keeps the current page.